Recorded videos play back at the wrong speed and drift out of sync with the recorded audio whenever the device delivers frames slower or less evenly than the configured frame rate. The recording manager only ever drops frames, so gaps shrink the timeline. Each frame should sit at its true moment since recording began, so that the video length matches wall-clock time and stays in step with the audio.

Right now addFrame throttles against m_lastFrameNanos. It drops a frame that comes sooner than 1/m_frameRate after the last kept one, and it keeps every other frame at whatever pace it arrives. When the device stalls or sends frames slower than the frame rate, the encoder still treats the frames as evenly spaced at m_frameRate. The video then comes out shorter than real time and falls behind the audio. Throttling relative to the last frame also lets small errors pile up. I'll replace that with a fixed timeline anchored at m_startNanos, taken from the first frame. The slot is (now − start) × frameRate / 1e9. A frame is dropped when m_frames already covers its slot. Otherwise I pad by repeating the previous JPEG until the list reaches the slot, then append the new frame. Repeating the last image is cheap because it reuses the same byte array, and it matches what a viewer would have seen.

Edge cases: the first frame has slot 0 and an empty list, so it is always kept. The m_stopped check moves after the first-frame setup, but it still returns before anything is encoded. Padding happens only after ImageIO.write succeeds, so a failed encode adds nothing. A test should feed frames with a gap of several frame periods and check that m_frames.size() is the slot + 1. It should also check that bursts faster than the frame rate yield at most one frame per slot.